The search results page draws its search input by calling a composable through an unclear alias, `l6_2.a`, while the OTP field calls the same composable the same way. Readers can't tell it is the Material 3 text field. These call sites should name it plainly so the code is easier to follow and maintain.

Right now the search bar in `SearchResultPage` passes its text, change callback, width modifier, input style, placeholder, leading icon, trailing lambda and colors into `l6_2.a`, along with the trailing composer and bitmask ints. The name says nothing about what it renders. The surrounding imports already use `androidx.compose.material3.TextFieldColors`, and the argument shape matches the Material 3 `TextField`. I'll call `TextFieldKt.TextField` directly and import it in place of the `l6_2` import. I'll keep every argument exactly the same, including the `918552960`, `12582912`, `0` and `4062296` masks, because those encode which parameters are changed or defaulted.

The OTP composable in `OtpCharKt` needs the same swap, and its comment that refers to the first slot of the call should name the new target. Other files probably use `l6_2` too and need a look. Behaviour should not change, so a test should confirm that the search field still shows its placeholder, leading and trailing icons and styling as before.